Syncing operations without a refresh, as the crop detail screen does, sends the same operation to the server again on every sync, so the server piles up duplicates. The local row never learns its server id. Crop sync has a related risk: a crop that exists only on the server can land on a local crop that happens to use the same number, and overwrite it. Each operation should reach the server exactly once and keep its local area. A crop found only on the server should get a row of its own, leaving the local crop as it is.

Today `postSaveWs` in `OperacaoAdicionadaSync` sends each operation through `saveOperacaoAdicionadaWS` and records the id of the object the server returns. Nothing is written locally, and its own comment says so. The local row therefore never gains an `idServer`. A later `sync(new OperacaoAdicionadaSync(), false)` sees the same operation as unsent and uploads it again. With a refresh, a download may hide this. Without one, the duplicates stay. This path is the one `CulturaDetalheActivity` takes, since it syncs areas and operations but not crops.

The plain fix would be to set `idServer` on the sent object `a` and save it. But sending swaps `a.idArea` from the local area id to the area's server id, so saving `a` would leave the local row pointing at the wrong area. Instead, I keep the local `idArea` before the call. If the returned copy is non-null, I give it back the local id with `setId(a.getId())` and the saved area id, then `save()` it, which overwrites the existing row rather than inserting a new one. A null return still adds nothing and saves nothing, so a failed upload is retried next time.

For crops, a server-only crop whose server id matches the local id of a different local crop must not be written over that local row. It needs its own row, with that number as its `idServer`. The crop sync's download handling still needs a look to see where it currently reuses the server id as the local id.

The tests should run through real sign-up and login. The first saves "Cenoura" to the server and keeps a local "Pepino" under the returned number. After a crop sync with refresh, the row under that number is still "Pepino", and "Cenoura" is found by name with `idServer` equal to that number. The second syncs areas first while the crop has no server id. The server's area then carries the crop's local id as `idCultura`. Next it runs the operation sync twice without refresh. The server must hold exactly one operation, and the local row must carry that server id and still point at the local area.